The cart callback class in `cart.tasks` reaches into Compose internals and app helpers that the cart area does not use. These are the semantics property setters, the leanback-aware bring-into-view spec and a `CompositionLocalAccessorScope` read. Because of this it drags in dependencies that get in the way of building the module cleanly.

The class should keep only the behaviour the app actually asks of it. Every other id should quietly return Unit. Until `PasswordComposables` is usable, its list items need to be held back in a way that is easy to find and restore later.

`CartCallbackFunction` dispatches on an integer id `i`, with `p1` as the argument.

- Ids 19 and 21 cast `p1` to a `SemanticsPropertyReceiver` and call `SemanticsHelper.setIntProperty` with 0.
- Id 22 sets `SemanticsKeys.flagKey` to true.
- Id 25 reads `LocalContext` through a `CompositionLocalAccessorScope`. It returns `DefaultScrollSpec.spec`, or `LeanbackScrollSpec.spec` on devices with the leanback feature.
- Id 17 adds five `PasswordComposables` items to a `LazyListScope`.

None of 19, 21, 22 or 25 is Compose behaviour the app requests; they are merged into this dispatcher. Carrying them means importing semantics and scroll-spec helpers, and that is the dependency weight I want gone.

I could port the helpers so these branches keep working. That keeps code nobody calls and ties the cart package to UI internals, so I'm dropping the four branches instead. They then fall through to the existing final `return Unit`. I'll extend the closing comment so the next reader knows why those ids are gone.

`PasswordComposables` in `app.auth.ui` isn't usable yet. I'll comment out its import and the five `it.item(...)` calls behind a `//PENDING` marker rather than delete them. Id 17 still casts `p1` and returns Unit, but the list gets no items until the lines are restored. That is a real gap, and the marker is there so it gets revisited rather than forgotten.

Edge cases:
- Any caller that still passes 19, 21, 22 or 25 now gets Unit, and `p1` is no longer cast or touched.
- A caller that used id 25's return value as a scroll spec would receive Unit instead. That probably doesn't happen, but the call sites still need a look before I'm confident.
- Ids 18 and 20 are unchanged: 18 returns `"item_${productId}"` and 20 returns true without reading `p1`.
- Ids 23, 24 and 26 to 28 keep returning Unit.

With the branches gone, the imports for `CompositionLocalAccessorScope`, `LocalContext`, `SemanticsPropertyReceiver`, the scroll specs and the semantics helpers become unused and go too. Whatever defines `SemanticsHelper`, `SemanticsKeys` and the scroll specs may then have no users; I'll check before deciding whether they stay.

A test should pin down the following:
- Ids 19, 21, 22 and 25 return Unit even when `p1` is null.
- Id 20 returns true.
- Id 18 builds the key from the product id.
- Id 17 returns Unit for a `LazyListScope`.
- An unknown id returns Unit.

When `PasswordComposables` lands, that test should grow to check that exactly five items are added in order.